The QR poster builder takes its center emoji, emoji-background toggle and 9:16 orientation flag as a type `v` imported from `androidx.compose.runtime`. That name is unclear and does not match the real Compose API, so the file probably fails to resolve or read sensibly. The parameters should use the proper Compose state type, matching the rest of the package.

Today `buildQrPosterBitmap` takes username, displayName, theme and three `v<...>` parameters. Those are `centerEmoji` as `v<String>`, and `showEmojiBg` and `isPortrait9x16` as `v<Boolean>`. They are then passed on to `QrGenerator.generatePosterBitmap`. The import `androidx.compose.runtime.v` is an unclear short name. Sibling classes such as `SelectQrEmojiAction`, `CaptureCallback` and `WidgetFriendItemContent` are switching the same holder to `MutableState`. I want this file to match, so callers can hand over the same state objects they already hold. The right type is `MutableState`, not the read-only `State`, because the other files use the mutable holder. I'm also removing a stray blank line in the imports.

The function body should need no change, as long as it reads these holders the way it does now. I still need to check that the matching parameter types on `QrGenerator.generatePosterBitmap`, and every caller that builds these values, use the same type. The real test is that the module compiles and that a generated poster still shows the selected emoji, its background and its orientation.